The shared utility class in the common framework package is misspelled as `TUitls`. Every caller, including SplashDialog, has to repeat the typo, which makes the class hard to find and awkward to read. It should be spelled `TUtils`, and all references across the SDK and tests should follow.

SplashDialog imports `com.fennotix.sdk.framework.common.TUitls`. It calls `getImageFromAssetsFile` on it to load the portrait or landscape splash image, choosing by orientation. The class name is a simple typo. Since it is a public final utility with only static helpers and a private constructor, the fix is a plain rename of the class and its constructor to `TUtils`. That is cleaner than leaving a deprecated `TUitls` shim that forwards to the new class. Callers are all in this codebase, so there is nothing outside to stay compatible with. Behaviour does not change.

The rename touches every user. That includes SessionStore, AppConfigProvider, TNApp, UMainActivity, TractiveMultipleRequest, TObbChecker and TinySdkImpl, and probably more files that still need a grep. The Robolectric shadow in SocialJobsTest needs its `@Implements`, `@ForType`, reflector interface name and `instrumentedPackages` string updated, or the shadow will quietly stop applying. That test still running its OBB check through the fake config is what shows the rename is complete.